Several local variables and method parameters in the exercise screen are named with the "m" prefix that the codebase reserves for member fields. Examples are the in-animation animator, the ready-go dialog, and the parameter of registerLeaveFragment. This makes it hard to tell locals from fields at a glance, and in registerLeaveFragment a parameter shadows the field it is assigned to. These names should follow the naming convention, with no change in behaviour.

In ExerciseFragment, animationInVertical builds a local ObjectAnimator called mAnimInVertical. showReadGoDialog creates a local mReadyGoDialog. registerLeaveFragment takes a parameter mLeaveExerciseFragment, which has the same name as the field it sets, so the method only works because of the explicit this qualifier. Each of these reads like a field access, which misleads anyone skimming the code. I'll rename the animator to animatorIn, the dialog to readyGoDialog, and the parameter to listener. Every use inside each method changes with its declaration, and each rename stays within its own method, so no callers are affected. registerLeaveFragment keeps the same signature type, and callers pass the argument by position, so the new parameter name doesn't matter to them. The "this." in the assignment is no longer strictly needed, but keeping it is harmless. I'm applying the same treatment in ChapterFragment, where a local called tChapterSection becomes section.

The only risk in a rename like this is missing a reference or capturing the wrong name. The dismiss lambda in showReadGoDialog uses its own dialog parameter and member fields, not the renamed local, so it is unaffected. Nothing here changes behaviour, so no new test is needed. A successful compile plus the existing flow, where the dialog dismisses, the chronometer starts and cards animate in, is enough to confirm it.